WZAPI's violation lookups fail silently. A non-200 status, such as a 404 for an unsupported city, never reaches the caller's failure handler, and malformed JSON is only printed. Parsed results also build up across repeated calls, so a second city-list request returns a mix of old and new data. Callers need failures reported to their handler and a fresh result for each request.

Today both response callbacks in WZAPI branch on the status string, and the non-200 branches (the "404" one, the "202" one) are empty. Execution falls through, and any exception inside the try is passed to responseHandler.onFailure, but a bad status raises nothing, so the caller hears nothing. I'll throw an Exception built from the status and json.optString("msg") whenever the status isn't "200". That way the failure goes through the existing catch to onFailure. A test can then assert a message like "404 不支持该城市" for an unserved city. parseJson and parseJsonWZReason catch JSONException and only print the stack trace, which makes a broken payload look like a success. They will rethrow and declare throws JSONException, and the catch in the callers routes that error the same way.

The accumulation bug comes from parseJson appending to wzCityInfo, map_WZCityInfo and map_WZInfo, and parseJsonWZReason appending to al_WZResult, without ever resetting them. I'll reassign fresh collections at the start of each parse rather than clearing the old ones. Clearing would mutate maps that an earlier success callback, or CommonData, may still hold. A test should call getWZInfo twice and check that both replies match, that the latest map is the same object CommonData exposes, and that successive getWZResult calls for different plates each return only their own results. The parse helpers in UserInfoAPI probably deserve the same rethrow treatment.